The callback that launches the demo match after the newbie guide's "next" step uses meaningless local names. The asset text read from InstructionsMatch.json is held in `buff`, and the list of park entries passed to the launch is held in `bb`. Anyone reading this code has to trace each variable to learn what it holds. The names should say what each variable contains, and the launch and finish behaviour should stay exactly as it is now.

In GuideNextCallback, the code reads InstructionsMatch.json through FootballStartActivity.readAssetText, parses the text into a JSONObject, and fills a LinkedList of HWParkListDataBean with one test field ("测试球场"). It then launches with the four corner coordinates, fieldCorners and that list, and finishes the activity. The string variable `buff` is really the JSON text, so I'll call it `json`. The list `bb` holds park entries, so `parks` fits. This is a local rename only. Types, values, argument order and the finish() call stay the same, and the existing comments about JSONException and the back stack still apply unchanged.

I'm keeping this to renaming rather than also extracting the duplicated coordinate literals into shared values. That would touch behaviour-adjacent code that I'd rather leave alone in a naming pass. Similar vague names like `choice`, `textText`/`textText1` and `contentsView1`/`msgText1` in the help, confirm-position and home-field activities get the same treatment alongside this. Those are all locals, so nothing outside each method needs updating. Tests only need to confirm that the launch still receives the same coordinates, fieldCorners and a single park entry, and that the activity still finishes afterwards.